The app calls a fixed set of servers: SOAP, REST, payment, the 3-D Secure test host, and the Google Maps and Roads APIs. There is no way to send all of that traffic to one other server, such as a local stub or a recording proxy, without editing several hard-coded addresses. We want one setting, the `zoro.server.url` system property, documented in the README. When it is set, every server the app calls should be replaced by that server, keeping each request's path and query. When it is unset, nothing should change. This makes offline testing and debugging practical.

Today NetworkModule keeps its endpoints as static fields of an unclearly named type `g.r`, built with `g.r.e(...)`. The clients are assembled through equally opaque builders such as `i.l.a_2` and `g.v.a_2`. The base URLs actually used come from ThemeProvider. DefaultThemeProvider returns one of NetworkModule's static fields from each getter, reading the field on every call. ServiceModule's maps builder does not go through either of those. It passes the literal string for the Google Maps host straight to its builder, and the roads builder probably does the same. So the addresses live in two places, and one of them bypasses the fields entirely.

I want a single rule that both paths can use, so I'll add a static `server(HttpUrl)` helper on NetworkModule, keyed by a `SERVER_SETTING` constant holding "zoro.server.url". It reads the system property, defaulting to the given URL's own text. It parses that value and rebuilds the given URL with the scheme, host and port of the result. Path and query stay as they were, so "?wsdl" and the service paths survive. DefaultThemeProvider wraps each field in `server(...)`, and ServiceModule wraps its parsed maps URL the same way.

I considered two other approaches. One is to rewrite the static fields at class load. That runs once, possibly before anyone sets the property, and it would still miss ServiceModule's literal URLs. The other is an OkHttp interceptor that rewrites each request. But `createHttpClient` builds a bare client, and ServiceModule builds a separate client per Retrofit with only an ApiKeyInterceptor, so every client would need the extra interceptor. Rewriting the base URL where it is handed out is smaller, and because DefaultThemeProvider reads on each call, the setting is picked up whenever a provider is asked.

To write this cleanly I need real types. The opaque names make the helper hard to write and review, so I'll move this module to the named library types: `okhttp3.HttpUrl` with `parse`, `OkHttpClient.Builder`, `HttpLoggingInterceptor.setLevel(Level.NONE)`, `retrofit2.Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`, `GsonConverterFactory.create()`, `RxJavaCallAdapterFactory.create()`, and the rx-preferences `Preference` with `RxSharedPreferences.create(...).getEnum(...)`. I'll keep the behaviour the same and leave method names like `createConnectionPool` as they are, even though they no longer describe what they return. The same type change has to flow through ServiceModule, DaggerAppComponent and DefaultThemeProvider, whose getters also take clearer names. The README needs a short section on the setting.

Some edge cases. With the property unset, the default is the URL's own string, so the result equals the input. `HttpUrl.port()` returns the scheme's default port when none is written, so an https setting without a port lands on 443. Only scheme, host and port are taken from the setting, so any path in it is ignored, and the README should say so. If the value cannot be parsed, `parse` returns null and the next call throws, so the README should ask for a full URL with a scheme.

Tests should pin down a few things. With the property cleared, `server` returns each endpoint unchanged. With it set, the scheme, host and port change while the path and query, including "?wsdl", are kept. An explicit port in the setting wins, and a missing one falls back to the scheme default. DefaultThemeProvider's getters and the maps Retrofit's base URL should reflect the setting. Each test must restore the system property afterwards so it does not leak into other tests.